The item-click router still refers to the list fragment's state by opaque names (position, mode, count, updateCount, controlPanel) that no longer say what they mean, and the rest of the code now uses descriptive names for the same state. The second-tap path should read in those terms, so that it stays consistent with the fragment and is easier to follow.

On a second tap on the already-checked row, the router checks that the tapped index equals the fragment's remembered index and that the fragment's page mode is the active one for the current editingLocked state. If so, it bumps a counter, updates the fragment with the new target, appends a page to SavedPosition, shows the note, and reveals the bottom panel and label. The fragment code elsewhere already speaks of pagePosition, homeDistance and listItem.type, for example in truncatePages and loadAdjacentPage. So I express this path with lastCheckedPosition, pagePosition, homeDistance, setOrigin, listItem.type and footerLayout.

The behaviour should not move. The condition stays an index equality plus the editingLocked choice between page 0 and page 1. The counter still rises before setOrigin and appendPage, so both see the new value, which the existing comment relies on. I still need to confirm that listItem.type is the same value the old count field held, and that setOrigin does what updateCount did. Any other caller of the old names has to switch too, or the build breaks. A test should tap a row twice in each locked state and check that homeDistance rises by one, the appended page carries it, and the footer and label become visible.